The main screen still calls the old style manager, display info, GPS fix and settings calls, which the app's other code no longer provides, so it does not build against the current toolkit. Port the screen to the current API while keeping its behaviour: the theme is applied, GPS fields are filled, login sizing follows the screen width, and the login is stored. The connection signal icon is also never visible, even though the screen creates it. Show it beside the connect button so users can see the server connection state.

Today the screen loads the business theme and hands the style to StyleManager. It sizes the login wait form and label from DisplayInfo's width. It reads a GpsFix through settings.getGpsFix. It stores the user name and password with Settings.saveLogin and savePassword, and it flips a beacon flag with setBeaconEnabled. The toolkit now keeps its style table in Toolkit, whose setStyle takes a Hashtable of style key to Style. Widgets resolve keys through findStyle. Screen size and key actions come from AppContext, which is what Widget.dispatchKey and Form.show already use. I move each of these calls to those owners rather than keep thin adapters around the old names, because the rest of the toolkit talks to them directly. I still need to check that theme.getStyle returns the Hashtable that setStyle expects.

The GPS block changes to take an AppStatus from settings.getStatus. The comment's contract stays: fix values when one exists, otherwise "." in every field. I should check that AppStatus offers the same getLatitude and related getters. The stored login now goes through setStoredSiteKey and setDataPath, with the same rememberme argument. Those names are unclear for a user name and a password, so before relying on them I need to look at what Settings does with each value.

The connect button branch tests Settings.isDevelopment, but until now it set a different flag. That means the branch could never alternate between its two outcomes. Setting the development flag itself makes each press switch the button between "connection_stop" and "connection_restart". The orange server image is used only on the restart side. On exit, setDevelopment(true) takes the place of the old beacon call, and the comment about the value saved on exit stays as is.

The missing icon is simple. connectIcon is built with redImage but is never appended, so nothing paints it. I append it to mainForm just before connectButton, which keeps the signal and the button together in the form's order.

A test should check that connectIcon is a child of mainForm and comes before the button. It should check that two presses of the connect button alternate its text, and that the wait form and label take a tenth and a third of AppContext's width. Finally, it should check that a missing status fills every GPS field with ".".